The adapter overrides of bindItem in the scan screens name the view-holder parameter viewHolderKt. That name is unclear and does not match the usual holder naming, which makes the binding code harder to read. The parameter should have a plain, consistent name in every override, and behaviour should stay the same.

In the anonymous BaseRecyclerAdapter inside ScanShortDistanceActivity, bindItem takes a parameter called viewHolderKt. The code calls super.bindItem with it and reads itemView from it to force full-width, wrap-height RecyclerView.LayoutParams. The name is unclear, and the same name shows up in ScanPickActivity's adapter. I am renaming it to holder in both places so the overrides read alike. This is purely a rename. The type, the data and position parameters, and the body logic all stay the same. I considered renaming only this file, but that would leave the two adapters inconsistent, so I am doing both together.

Kotlin may warn when an override's parameter name differs from the supertype's, so the base class's bindItem declaration probably needs a look to confirm which name it uses. The rename must cover every use in the body, meaning the super call and the itemView access, or the code will not compile. I don't need a new test. The existing screens should build and bind rows exactly as they did before.